The activities that need account details still pull them from AccountManager in the account module. They also build on the MVP base classes in the top-level base package and return BaseMvpContract.DependencyComponent from injectDependencies. The base classes and the account-cache reads now have a home under common, and screens like the family-invite list should depend on those shared pieces instead of reaching into the account module. The screens should behave exactly as before: same title choice, same account values read before the first refresh. Only where they get those things from should change.

The family-invite activity does three things with the old packages. It extends BaseAppMVPActivity from the top-level base package. Its injectDependencies returns BaseMvpContract.DependencyComponent, and createPresenter supplies the value. It calls AccountManager in two places. In initView, isViewFamilyOnly picks the head title. In processLogic, getUserId, getUserCode, getUserRole and getGradeId fill userId, schoolId, userType and classId. The comment there notes that onRefresh sends those values. So the reads have to come before AppUtil.autoRefreshUI(mRefreshLayout) fires.

The goal is to move these dependencies to the shared layer. The base activity and MVP contract now live in common.base, with the contract type named MvpContract.PresenterLifecycle. The account reads go through AccountCache in common.helper. I'll swap the imports and the return type of injectDependencies. Every AccountManager call becomes the AccountCache method of the same name with the same mAppContext argument. I won't add a wrapper or alias back to AccountManager, because that would leave the old coupling in place. The other activities moving alongside this one use the same direct mapping, and keeping them uniform makes the move easy to check. AccountConfig stays imported from the account module, which looks deliberate, since only the cache reads are moving.

Ordering is the one thing to protect. The four reads in processLogic stay where they are and stay ahead of the auto refresh, so onRefresh still sends populated values. Within the family-invite file, only the packages and names of the shared pieces and the class answering the account reads change. Everything else stays as it is: the title branch on isViewFamilyOnly, the visibility of headBack and headRight, and the nav_add_pre_youer icon. I still need to confirm a few things. AccountCache should expose every method used here with the same return types, including getUserCode being used as schoolId. createPresenter's return type should satisfy MvpContract.PresenterLifecycle. And the new BaseAppMVPActivity should keep initView(Bundle) and processLogic so that the overrides still bind.

Other screens need the same treatment so nothing imports the old base package or AccountManager. That includes the grade management, attendance home, feedback and vacate-publish activities, and probably more. A build that compiles with the old classes unreferenced is the main check. A test should pin down two things for this activity. The title should follow isViewFamilyOnly. The first refresh request should carry the userId, schoolId, userType and classId read from AccountCache.